The ActivityTagBinding view-binding class looks up its child views with IDs written as R.Id.btnAddTag, R.Id.rcv and so on. The standard Android resource class exposes view IDs under R.id, lowercase, so these references do not point at the generated IDs. The binding should resolve each child view through the normal R.id constants so the tag screen compiles and binds correctly.

The bind method of ActivityTagBinding walks the required children in field order: btnAddTag, btnOk, divider, imgBtnBack, rcv, rl_header and tvTitle. Before each findChildViewById call it assigns the view's ID to `id`, and on the first null it breaks out of the `missingId` block, so the error names that first missing view. Every one of those assignments reads from `R.Id`, a capitalised nested class name that the build does not normally generate. Its origin is unclear. The fix is to point each reference at the standard `R.id`. I am keeping the field order, the `break missingId` flow and the declared view types (Button, View, ImageView, RecyclerView, LinearLayout, TextView) exactly as they are.

The same kind of bad reference exists elsewhere: `R.id_2` in another ActivityTagBinding and in LayoutBuildClassSelectDurationClassBinding, `R.Id` in the homework add-tag bindings, and `R.ViewIds` in RecallTestDialog. Those should move to `R.id` together with this one. I should also search the rest of the project for the same forms, because files I haven't opened yet probably have them too. The compile is the main check. A binding test could inflate the layout and assert that bind returns non-null views. It could also check that removing one ID produces a message naming that resource.